The cart vendor line has two display bugs. When an adult-consent update and a delivery-estimate update arrive together as one merged refresh, only the first is applied and the other is lost. Also, the notifications area stays visible after a line loses all its enabled notifications, leaving an empty block. Both updates should always apply, and the notifications area should hide when there is nothing to show.

In `bind`, the partial-refresh path looks only at `payloads.firstOrNull()`. It is an if/else-if over `Payload.UpdateAdultConsent` and `Payload.UpdateDeliveryEstimate`. When the RecyclerView merges several payloads into one list, only the first is honored. For example, if adult consent comes first, the delivery estimate never updates. I am switching to `payloads.contains(...)` checks and making them two independent `if` blocks, so both branches can run on the same bind. The delivery-estimate branch still finds product views by their product-id tag, so products that never had a full bind are still skipped. That behavior is fine.

In `bindNotifications`, `llVendorLineNotifications` is set to VISIBLE only when an enabled notification is added. It is never reset, so a recycled holder, or a line whose notifications were removed or disabled, keeps an empty visible container. The fix is to set it to GONE right after `removeAllViews()` and let the loop turn it back on. GONE fits better than INVISIBLE here because no space should be left behind. Tests should cover a merged payload list containing both updates in either order, and notifications that go from null, to all-disabled, to one enabled on the same holder.